When an expression uses LAG more than once, such as LAG(Wage)-LAG(Hours), the calls share one buffer on the evaluator. Each call's result is then taken from values pushed by the other call rather than from its own argument's earlier row, so the new variable comes out wrong. Each LAG call in an expression should return its own argument's value from the lagged number of rows earlier. Separately, a lag count that rounds below 1 currently makes the evaluation fail. It should instead give back the current value.

Today laggedValue keeps a single Vector, vecLaggedVbls, plus a boolean bInitializeLags that the constructor sets to true. The first LAG call on the instance checks the arguments, reads the lag count (second argument rounded, default 1), fills the buffer with that many NaNs and clears the flag. Every later LAG call, from any position in the expression, uses that same buffer. For LAG(Wage)-LAG(Hours) the two calls alternate on one queue. On a later row, the call meant for Wage gets back the Hours value pushed by the other call. The buffer also fixes one lag count for every call, so LAG(X,1) and LAG(X,2) in one expression cannot both hold.

The fix is to give each LAG call its own buffer. evaluateFunction already receives an index i, which is the position of the call's ')' in the tokens, and passes it through to the function cases. I will key a HashMap<Integer, Vector<Double>> on that index and pass it to laggedValue. A missing entry takes the place of the boolean: argument check, lag count, NaN fill, then store the vector under the index. Keying on the argument would not work, because only evaluated doubles arrive here. Keying on position also keeps two calls on the same variable with different counts apart. The index needs to stay the same for a given call from one row to the next, since the expression is presumably tokenised once. That is worth a look in the caller. vecLaggedVbls stays as a field but is simply reassigned from the map on each call.

On the edge case, a rounded count below 1 leaves the buffer empty, and then elementAt(0) throws. If I append the current value before taking the oldest, a lag of zero or less returns the current value. Lag counts of 1 or more still return the value from that many calls earlier, with NaN until then. As before, only the first call at an index does the argument check and reads the count. Later calls ignore the count. The Javadoc and comments need updating to say "buffers", per-call state and the new zero-lag behaviour.

The same EvaluatorFunction logic exists in the pelratia and aqd packages. Those copies should get the same map and per-call index so the applications agree. In the aqd copy, the current value is probably already appended before the oldest one is taken.

Tests should create a variable such as "LAG(Wage)-LAG(Hours)" and check its value on the second row. With the sample data, that is 5 - 40, which would be wrong if the buffers were still shared. In the RegAnalysis controller test, the expected variable count rises from 7 to 8 because of the extra variable. A test that a lag of zero returns the current value would also be useful.